Several report builders copy a register's metadata by hand so they can drop columns from the headings without touching the shared descriptor, whose fields define the tables of every database created later. The copy logic is repeated in each place. It should live in one place so every site copies the same way.

In getRegistroS100 I build a new MetadadosRegistro from the S100 descriptor's id, rotulo and descricao, then add all of its campos to the copy. Afterwards I remove some columns from the copy's field list before the titles are filled. The copy matters because the descriptor is shared and its fields define the tables of databases created later. The same two-line pattern also appears for S100 in DMPastasEFichas and for L100 and P100 in DMPastasEFichasV5. If one site drifts, for example by removing from the descriptor's own list, the descriptor gets corrupted.

I am adding UtilRelatorios.copiarComCampos, which does exactly that copy, and calling it from all four sites. Behaviour stays the same. The copy is shallow: it has its own list but shares the MetadadosCampo objects, which is fine because only the list is changed. A test should check that removing fields from the copy leaves the descriptor's field list whole.